In ImageLoaderManager, three factory methods build a configuration or options object, store it in a local variable, and then immediately return that variable. The temporary adds noise and trips the usual "redundant local variable" inspection. We want each builder chain returned directly, with no change to what the methods produce or how callers use them.

Right now getImageLoaderConfigurationDefault assigns the result of the ImageLoaderConfiguration.Builder chain to config and returns it. getDisplayImageOptionsDefault and getDisplayImageOptionsNoCache do the same with options. None of those locals is read again, null-checked, logged or modified before the return, so they carry no meaning. I'll make each method return the builder expression itself and leave everything else alone.

Behaviour can't change. The same calls run in the same order. That covers the App.getApplication() context, denyCacheImageMultipleSizesInMemory, the default display options, and cacheOnDisk(false) for the no-cache variant. The existing comments stay, including the one noting the App instance must already be set. Method signatures and visibility don't change, so callers are unaffected. It isn't worth merging the two options methods or adding a shared helper; that would be a different refactor. A test isn't really needed. If one exists, it should still confirm the no-cache options disable disk caching and the defaults do not.